In the song editor, the list of sections does not always update when the song's structure changes. Some edits leave the list on screen stale. Adding, changing or swiping away a section should show up at once, and what gets saved should match what the user sees.

`SongsViewModel.struct` is held in `mutableStateOf(LinkedHashMap())` with the default structural equality policy. A write only notifies Compose when the new value is not `equals` to the old one. Map equality ignores insertion order and compares contents, so a write with the same entries in another order is dropped. So is writing back the same map instance after changing it in place, because it equals itself. The section order matters here, since only the last items can be swiped away. I want every assignment of a new map reference to count as a change, so I switch to `referentialEqualityPolicy()`.

I'm not using `mutableStateMapOf`, because I doubt it keeps insertion order, and order matters here. Reassigning the very same mutated instance still won't notify under the new policy either. The code that updates `struct` still needs a look to make sure each update builds a fresh map.

In `EditSongScreen`, the `items` call should also be keyed by section name. That way, when a section is swiped away, its row state doesn't carry over to a neighbour.

A Robolectric test should add several sections, swipe one away, save the song, and check that the list and the stored chord lists match.